Several click listeners and adapters cast values to types they already have, such as wrapping list items in a Serializable cast before putting them into an Intent. This clutters the code and moves a type error from compile time to a runtime failure. The comments should stop describing that failure.

In `onClick`, `adapter.items.get(position)` is cast to `Serializable` before it goes into `intent.putExtra("CowryItem", ...)`. The list is probably already typed with an element that implements `Serializable`. If so, the cast adds nothing at compile time and only leaves room for a `ClassCastException`. I drop the cast and the now-unused `java.io.Serializable` import, and let the compiler pick the `putExtra` overload from the declared element type. If an element type ever stops being serializable, the build breaks instead of the tap silently doing nothing. The comment above the try block names "a failed cast" as a swallowed exception. I trim it so it only names the bad position, because that case can still happen.

The same cleanup applies to `CowryItemClick`, `ThemeClickListener`, and the other redundant casts in `AddPlaceAdapter`, `CowryInfoCallback` and `ChatAdapter`. Behaviour otherwise stays the same: the exception is still caught, `startActivity` still runs before `finish`, and the extra key is unchanged. A test should check two things. First, a tap delivers a "CowryItem" extra that the details screen can read back. Second, an out-of-range position still leaves the activity open.